When the app has been killed in the background, a text message pushed through the messaging service already shows a notification. A call offer does not: if someone rings while the process is gone, nothing rings on the device, so the call goes unnoticed. An incoming call pushed this way should raise a call-category notification with a full-screen intent, the way a phone call does, so that it can start the app on the ringing screen. There should also be a test for this, next to the existing text-push test.

The push test class has a single test today. It launches the app, creates an account, and opens a talk with "other". It waits until the node holds a push token for the user's uin. Then it ends the process the way Android does: pause, stop and destroy the activity, disconnect ChatSync, cancel its scope, and null out ChatSync.instance. After that "other" sends a text. The test takes the last push the node recorded for that token and hands it to a Bells service built through Robolectric as a RemoteMessage bundle. It checks that one notification shows with the text, and that the letter stays at the node for the next launch. The whole "app is gone" setup and the "deliver the push" steps are written inline in that one test.

The need is the call path. A call offer made while the app is gone probably also leaves a push at the node. Bells, though, seems to handle only the text case, or at least nothing checks that a ringing offer becomes something the user notices. A call needs more than an ordinary notification. It should carry CATEGORY_CALL and a fullScreenIntent so the system can bring the app up over the lock screen. Bells and the notification-building code it uses need a branch that tells an offer push apart from a letter push and builds that ring. I still need to look at what keys the node puts into the push map for an offer, so Bells can branch on them.

For the test I want the setup shared, not copied. I'll pull the sign-in, talk and process teardown into one helper that returns the uin and the other side. A second helper takes a trigger action. It counts the node's pushes for the token before the action, runs it, and waits until the count grows. It then delivers the push at the old count, not simply the last one. A call offer might leave more than one push, and I want the one caused by the action. Pushes are read under the node's lock and copied to a list, as the current code reads under synchronized.

One edge case: both sides run in the same Robolectric process, so they share the NotificationManager shadow. The other side placing a call may itself post a notification, an outgoing-call one. So the helper snapshots what already shows before delivering the push and returns only what is new. That replaces the old assertion that nothing shows at first, which would break for calls. The text test then reads EXTRA_TEXT from the single new notification, using the constant instead of the literal "android.text".

To place the call from the other side I use StartTalkCoroutine with the other side's ChatSync and the talk found by uin, run under runBlocking. It is typed as a suspend function of CoroutineScope, so it needs a cast and an unchecked-cast suppression. Its null and false arguments are probably a missing peer and "not video"; I should check the constructor to confirm.

The new test asserts the notification's category is CATEGORY_CALL and that fullScreenIntent is not null. At the end it launches the app again, as the full-screen intent would. That mainly checks the app can start cleanly while a call is ringing, without a crash from leftover state. The text test should keep passing through the shared helpers, still proving that Bells only peeks and the letter waits at the node.